In CreateLectureBook, the field that holds the PaperOpener is named courseDialog. It is not a dialog and has nothing to do with courses. The misleading name makes onPlayPaper and onPlayVideo harder to read and maintain. The field should have a name that says what it holds, and behaviour must stay exactly the same.

CreateLectureBook keeps one private PaperOpener in a field called courseDialog. onPlayPaper and onPlayVideo both create it lazily when it is null and reuse it after that. onPlayPaper calls openPaper on the papers of the item at the given position. onPlayVideo calls openPaperWithCallback, and its FinishCallback calls playLectureVideo on the same field, reading the item at that position again. The name suggests a dialog about courses, which is misleading. I am renaming the field to paperOpener so it matches its type and its job. I prefer this to adding explanatory comments, because comments would still leave a wrong name at every use.

This is a pure rename. It touches the declaration, both lazy-init checks, both open calls, and the reference inside the anonymous callback. I must not miss that last one, because the inner class reads the field through the enclosing instance, so the old name would otherwise break the build. The field is private, so nothing outside the class should refer to it, though a quick search for courseDialog is worth doing. The null checks, the success flag being ignored, and the reread of the position all stay as they are. No new test is needed. The existing behaviour of opening papers and playing video should simply keep passing, and a successful compile is the main check.